The post-check runnable that runs after posting in the theme detail screen no longer fits the activity and loader it drives. It still uses the old page-context, next-page and comment-loading names. It should follow the cursor-based theme loading, so a new post refreshes the list correctly.

Today the runnable decides whether to reload by reading detailData.pageContext and detailData.hasNextPage. When the context is empty it sets loadFromStart. It then calls setPageContext, clearData and loadComments on the loader. After that it always calls increaseCommentCount. The activity now keeps its paging state in a CursorPO, reached through detailData.getCursor(). It uses isRefresh to mean "replace the list". Its loader is to expose setSourceId and loadMoreThemes, the same pair refreshData will use with cursor "0". The handler will log getCursor() and isHasMore(). detailData is becoming package-visible so this runnable can read it.

I keep the branch structure and the unconditional count increase as they are. I only map each piece to its new counterpart. The empty context becomes an empty getCursor().cursor. No next page becomes !getCursor().hasMore. loadFromStart becomes isRefresh. The load sequence becomes setSourceId with the current cursor, then resetRequestType, then loadMoreThemes. resetRequestType is probably the closest match to clearData, and its exact effect still needs a look. A test should check three things. An empty cursor sets isRefresh and triggers a load. A cursor with hasMore false triggers a load without forcing a refresh. The comment count rises in every case.